The bet slip item model has no way to carry the maximum stake the server allows for a selection, so per-item limits can't be held alongside the rest of the item's state. Add that to the item, with "no limit received yet" as the default. Keep the argument label's coefficient text "(value)" unchanged while the coefficient formatting is reached as a plain top-level function rather than through the formatter object.

JalveDorItem holds a selection's state: boosted percent, card id and so on. It has nothing for a server-side stake ceiling, even though there is a contract for fetching maximum bet amounts, one per slip or one per single stake. I'll add maxBetAmount as a Double defaulting to 0.0. I'm placing it before cardId, so any positional constructor calls need a look. Named calls keep working. Because 0.0 is the default, consumers must read it as "no limit yet" and never as "zero allowed". Otherwise a stake check would block every single bet before the limit arrives. The KDoc should say so.

Separately, the coefficient formatting now lives as a top-level formatCoefficient in the utils package, so the BetSpanFormatter object call becomes a direct call. The argument label still comes out of String.format with Locale.ENGLISH and "(%s)", then trimmed. Any other file that still uses BetSpanFormatter has to switch too, probably across the project. A test should pin that getArgumentSpannable gives "(x)" for a non-null argument and an empty builder for null. A second test should check that a freshly built item has maxBetAmount equal to 0.0.